The mall buy-now test no longer matches how the app and its fake server behave. It opens good "2" and expects a 450 order total. It should open good "1" and expect the price that good actually produces, so the suite checks real behaviour rather than stale assumptions.

Right now buyNowAndCartDelete signs in as FARMER and opens MallGoodDetailActivity with id "2". It posts an ItemBtnClickEvent with "3,2" (three bought at once) and expects a goodOrders row whose totalPrice is 450. That figure is tied to good "2" and its price in the fixture. The same pass over the tests also changes the service forms' validation messages and makes ChooseWaterDeviceActivity take the chosen lands in a bundle. So the app and fixtures are probably being brought into line, and this test has to follow.

I will start the detail screen for good "1" and assert a totalPrice of 19.5, keeping the 0.001 tolerance. The activity reference is never used, so I drop the local variable and just call start. The rest stays as it is: the SureShopOrderActivity navigation check, and the check that the cart is left as it was, still exactly one cart row for user "1". It is worth confirming in the fixture that good "1" really gives 19.5 for this event, rather than trusting the number.